The class that YearPageFragment hands to the event loader is named MonthGridBuilder, but it builds no grid. It only sorts a year page's loaded events into its months. The misleading name sends readers looking for layout code that does not exist. It should be renamed to match what it does.

YearPageFragment loads a year's events from the repository and passes a UiUpdateCallback of kind 10 together with a MonthGridBuilder that wraps the fragment. The class's own doc comment says it sorts the events of a year page into its months. In callback kind 10, the loaded list is grouped per month into a SparseArray and handed to each month view through setEvents. Nothing there builds a grid, so the name is wrong. I am renaming the class to say it groups events. I am keeping its shape as it is: it holds only the fragment reference, and the constructor is unchanged.

The rename has to reach everything that uses the class. That means the import and the constructor call in YearPageFragment, plus the import and the cast in UiUpdateCallback. Some other misleading names in that callback file get the same treatment at the same time. This is behaviour-neutral, so a build that compiles is the main check. A test could confirm that kind 10 still delivers each month's events to the matching month view.